The analytics event classes, MediaTypeSelected among them, no longer match the shared contracts they build against. The event interface now expects each event to expose its payload under a property-style accessor instead of the current toMap method. Value wrappers like the media type give their string through a differently named getter. Equality checks should use the Kotlin runtime's standard helper rather than the old local one. Until the events are brought into line, the analytics module does not compile and no events are sent.

MediaTypeSelected currently overrides toMap() to build a HashMap. It writes "eventName" and "media_type", and adds "isAdmin" and "other_user_id" only when their values are non-null. It reads the media type string through mediaType.getType(). Its equals compares every field with Equality.areEqual. The sibling events, MessageCopied, MessageListLoadFailed, MessageDoubleTapped, MessageReplyInitiatedEvent and AppBackgroundInitiated, follow the same pattern. So this is a contract drift across the module, not a flaw in one class, and every event has to be updated the same way.

I'll rename the override to getProperties(), switch the media type read to getValue(), and replace Equality.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, adding that import. I could keep a toMap() that delegates, but the interface no longer declares it, and a stray method would only invite confusion. Intrinsics.areEqual is null-tolerant in the same way a two-argument equality helper is, so equals should behave as before. That is worth a quick look at what Equality.areEqual actually did.

The map body has to stay byte-for-byte in its keys. The comments stress that key spellings are the emitted property names. The existing note says channelUrl and mediaType are not null-checked, and that stays as it is. I also need to check every other caller of toMap() and getType() across the project, including non-event code and the MessageReplyInitiatedEvent and AppBackgroundInitiated accessors. A test should build a MediaTypeSelected and assert that getProperties() returns the same keys and values, with "media_type" set from the media type's value. It should also confirm that optional keys are still omitted when null, and that equals matches field by field.